The add-article screen and the list adapters look up the "title" view by an id taken from the androidx.media library's resources, not the app's own. That is fragile and confusing. They should use the app's own title id so the binding always refers to the layout's view.

Right now the view binder for AddActivity resolves et_title with androidx.media.R.id.title. Every other field uses the app's R. A comment even flags this as a deliberate oddity. The same foreign id appears in the @BindView on AddActivity, in DyAdapter and in Tab4Adapter when they set the item title. This works only because resource ids merge across libraries. It couples the app to a transitive media dependency and would break, or silently point elsewhere, if that library stopped declaring a "title" id. The fix is to reference R.id.title from the app's own R in all four places, and to drop the comments that justify the foreign id.

Keeping the library reference and only documenting it better is tempting, but it leaves the dependency in place. I still need to check that the add layout, dy_item and tab4_item each declare a view with the id title in the app's resources. Otherwise R.id.title won't compile, or the binder will throw at runtime. A test should open AddActivity and bind both adapters, then assert that the title fields resolve and show item.title.